On the cycle screen, LiveData observers are registered against the fragment itself rather than its view. When the user switches bottom-navigation tabs and comes back, the view is rebuilt but the old observers stay alive. Updates then arrive multiple times, or reach views that no longer exist, which leads to duplicate UI work and possible crashes. Observers should live only as long as the fragment's current view.

In this setup code, the period days, active contraceptive and selected day LiveData from `viewModel`, plus the day info items from `dayInfoViewModel`, are all observed with `this` (the fragment) as the lifecycle owner. The same block reaches into view state, through `findCachedView(ViewIds.lt_content)`, so it is probably view setup that runs every time the view is created. A fragment outlives its view when it is detached by `BottomNavigationFragment`-style navigation. Each view recreation therefore adds another PeriodDaysObserver, ActiveContraceptiveObserver, SelectedDayObserver and DayInfoObserver, and the old ones never get removed. Those stale observers keep references to the fragment and may touch views that are gone.

My fix is to pass `getViewLifecycleOwner()` to all four `observe` calls so the observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Moving the calls to onCreate is not an option because the observers touch views. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm this code runs at or after onCreateView. A test should recreate the fragment's view and then check that one LiveData emission triggers each observer exactly once.